The host-event polling loop in QueuingHostEvents carries a lot of throwaway locals. The poll result goes into a temporary map before it reaches hostEventsQueue. The event type is copied from the loop variable into a separate variable declared outside the loop. Each trigger case also declares named locals for the trigger type and the press/release flag, and uses them only once. This makes the loop harder to read and review. I'd like it tidied so the flow is obvious at a glance, with behaviour exactly unchanged: same logging, same status events, same handling of a null poll.

Right now each pass of run() calls API3TransportWrapper.queueEvents() and stores the result in a local eventsQueue. That local is then copied into the hostEventsQueue field. If the field is non-null, the loop iterates its keySet using an eventType variable, which is copied into an int type declared before the if, and the switch runs on type. For the trigger cases, case 9 (press) and the release case just above it build a StatusEventData with HANDHELD_TRIGGER_EVENT. They put HANDHELD_TRIGGER_RFID and the pressed or released flag into local variables (key/flag, tKey/tFlag). They pass those to SetHandheldTriggerTypeData and SetHandheldTriggerEventData, then call events.notifyStatusEvent. None of these intermediates is read anywhere else, so they are pure noise.

My plan is to assign queueEvents() straight to hostEventsQueue and drop eventsQueue. I'll make type the enhanced-for variable itself, so it is scoped to the loop. I'll also pass the enum constants directly to the two setter calls. The alternative is to keep the locals and only rename them for consistency, since the two cases use different names. That still leaves dead indirection, so inlining is cleaner. Auto-unboxing of the Integer keys into int type works the same either way. The switch and hostEventsQueue.get(type) see the same values as before.

A few edge cases to check. The null check still guards the loop, so a null poll is skipped as the comment says. The field is still overwritten on every poll, including with null, which matches the current assignment through the temporary. One thing I should confirm is whether any other method reads hostEventsQueue from another thread. Before, the field was written once from the local, and now it is written once from the call, so the visibility is the same. Removing the outer type declaration means no other case may use type after the loop. All uses are inside the loop body, so that holds. Iteration order stays HashMap order, as the existing comment notes.

Nothing outside this file needs to change. A test should feed a stub queueEvents() result containing the press key 9 and the release key. It should then assert that notifyStatusEvent receives HANDHELD_TRIGGER_EVENT with HANDHELD_TRIGGER_RFID and the matching PRESSED or RELEASED flag. A second test should check that a null poll produces no notifications and no exception.